The logout click listener in the profile screen keeps its four text views under positional names: firstView, secondView, thirdView and fourthView, with constructor parameters flView, slView, tlView and rlView. onClick then copies every field into another local with layout-style names before building the logout dialog. Nothing says which view is which, so wiring or changing the logout flow is error-prone. The listener should name the register, login, profile and logout texts for what they are, with no behaviour change.

Today LogoutClickListener holds the ProfileFragment and four TextViews. onClick starts by copying them into locals named profileFragment, tvLinear1, tvLinear2, tvLinear3 and tvRelative. It builds a Dialog from the fragment's context, requests no title, sets the dialog_logout layout, and attaches a LogoutConfirmListener to the send button. That listener gets the fragment, the four views in the same order, and the dialog. The copies add nothing because the fields are final, and the names only hint at parent layouts. I'm renaming the fields and constructor parameters to registerText, loginText, profileText and logoutText, assigning them through this, and using the fields directly in onClick. One sibling recipient listener, AddRecipientClickListener, is also dropping its redundant locals.

The real risk is order. The mapping register, login, profile, logout must match what the fragment actually passes in each slot. It must also match what LogoutConfirmListener expects in its parameters, and I still need to check both. Constructor arity and types stay the same, so callers compile unchanged; a wrong meaning would fail silently. A test should confirm that confirming logout still toggles the same four views it did before.